The screen tests have no easy way to check which screen the app opened expecting a result back, such as a photo picker or a Twitter login during the tweet flow. Tests also need to skip the app's unrelated launches that come first and wait until the expected one appears. Without this, each test repeats fiddly Robolectric polling and is brittle about ordering.

The shared Screens helper already offers waitFor and flows like completing a profile, but nothing for activities started for a result. Robolectric's shadowOf(activity).getNextStartedActivityForResult() pops entries one at a time and returns null when none are queued. The app may queue other starts, plain or for some other class, ahead of the one a test cares about. So I'll add a helper that takes the activity and an optional class (null meaning any class). Inside waitFor it drains the queue and keeps the first entry whose requestCode is zero or more and, if a class is given, whose intent component class name matches. It stores that entry in a one-element array, since the lambda can't assign a local, and returns it. Draining inside waitFor also covers a start that only happens after the looper runs.

There are edge cases. Entries that don't match are consumed and lost, which is what "passed over" means. A test that needs them has to read them first. A negative requestCode counts as a plain start and is skipped. Matching by class assumes the intent has an explicit component, and an implicit intent would probably fail with a null pointer, so only null type is safe for those. The new tweet and photo tests in TimeLineScreenTest should use this helper to pin down that the expected screen is requested.